The binder that fills in the home screen clock, date, weather icon and the weather location and units rows does not compile. It is typed against the search view model, and that model does not own the weather location, unit preference or clock formatter. Its constructor also calls the superclass only after setting fields. The clock and date calls do not match the current formatter interface. I want it to bind against the weather location controller so the clock, date, location label and units label all come from the object that owns that state. The screen should look and behave exactly as it does now.

Right now `WeatherClockBinder` takes a `SearchViewModel` and reads several things from it. It reads `clockFormatter.formatTime()` and `formatDate()` for the clock and date. It reads `preferences` for the saved location name and the dynamic-location flag, and `isMetric()` for the units row. Several of these don't line up with the code around it. The `DeviceInfo` formatter interface now offers `getCurrentText()` and `formatCurrentDate()`, and neither of those existing calls matches them. The constructor assigns `showLocation` and `viewModel` before calling `super(2)`, which Java rejects. In `invoke`, the first argument is cast to `CoroutineScope2` but stored in a variable declared as `DragEvents2`. So the class fails on several counts, not just one.

The real cause is that the weather state lives in `WeatherLocationController`. That class holds the `SharedPreferences` with the `WEATHER_LOCATION_NAME`, `WEATHER_LOCATION_IS_DYNAMIC` and coordinate keys, and it exposes `getSavedLocation()` and `getForecast()`. In the same round of work it is also getting `context`, `prefs` and `clockFormatter` as `@JvmField` public fields, so this Java class can read them directly. Pointing the binder at that controller is the natural fix. I considered adding pass-through accessors to the search model instead. I'm not doing that because it would copy weather state into an unrelated class and leave two owners for the same preferences.

Concretely, I will change both the field and the constructor parameter to `WeatherLocationController`, and move `super(2)` to be the first statement. I will declare the scope local as `CoroutineScope2` and switch the clock and date calls to `getCurrentText()` and `formatCurrentDate()`. I will read the location keys through `prefs` rather than `preferences`. The units row will use `usesMetricUnits()`. I believe the controller provides that, probably through the `WeatherSettings` interface it now implements, but I still need to confirm the exact name. The locals `model`, `locationModel` and `unitsModel` keep their roles and just change type.

The behaviour has to stay the same, so I'm leaving the label logic alone. The saved name comes first. If it is null, the label falls back to formatted coordinates from `getSavedLocation()`. If both are missing, it shows `pref_weather_location_summary_none`. The automatic prefix, joined through `concatenation_dot`, is added only when a label exists and the dynamic flag is true, and never to the "none" summary. When `showLocation` is false, the location button is hidden with `View.GONE` as before. The clock typeface still comes from `coroutineScope.settings.clockFont`, and I'm not touching that.

Other code also needs a look. `ClickHandler2(locationModel, 10)` and `ClickHandler(unitsModel, 15)` now receive a `WeatherLocationController`, so their constructors and the branches for cases 10 and 15 have to accept it and call the right methods on it. Whoever creates `WeatherClockBinder` has to pass the controller instead of the search model. The other `DeviceInfo` implementations have to provide `getCurrentText()` and `formatCurrentDate()`.

A test should bind a view with a stub formatter and check that the clock shows `getCurrentText()` and the date shows `formatCurrentDate()`. It should cover the three location-label cases, plus the dynamic-prefix case with and without a name. It should check that the units row shows `weather_unit_metric` or `weather_unit_imperial` according to the controller's setting at bind time. It should also confirm that with `showLocation` false the location button ends up `GONE`.